The game package list screen refers to the RecyclerView support classes and methods by short, unclear names (ai, t, ai.m, c). The other list screens already use, or are being moved to, the normal support library names. This screen should do the same, so that it reads like the rest of the app and builds against the real library API. The game list must keep its current layout, scrolling and refresh behaviour.

Right now PackageListActivity sets the item animator with new t(). It calls layoutManager.c(true) on a one-row horizontal StaggeredGridLayoutManager. Its ScrollListener extends ai.m and overrides two methods, both named a, that only call super. After new data arrives it calls itemAdapter.c(). None of these names says what it does, and they don't match the RecyclerView API that MainActivity and BuyGameActivity use. Those two already build a DefaultItemAnimator and are switching their own c(true) calls to setAutoMeasureEnabled(true).

I'll map each name to its library counterpart. t becomes DefaultItemAnimator, ai becomes RecyclerView, ai.m becomes RecyclerView.OnScrollListener and c(true) becomes setAutoMeasureEnabled(true). The two a overloads differ only in arity. The two-argument one, with newState, is onScrollStateChanged. The three-argument one, with dx and dy, is onScrolled. Getting these swapped would not compile, since each carries @Override and would then match no callback. I'm not adding logic here, so the overrides still just call super. This matches the mapping already chosen in the sibling activities.

The adapter call is the part that reaches outside this file. I'm renaming itemAdapter.c() to refreshData(), the same name BuyGameActivity moves to. I still need to check that PackListAdapter actually declares refreshData() and that it does what c() did. The imports also need swapping: RecyclerView and DefaultItemAnimator come in, and ai and t go out. The check afterwards is that the class compiles against the support library, the list still scrolls horizontally and the scroll callbacks fire. The list should also redraw once the refresh path runs with a non-null itemAdapter.